The response classes serialize and parse their lists through the DomHelper calls `c` and `i`. Nobody reading the code can tell what those names do without opening the helper. The helper operations should have descriptive names, and every caller should be updated so reading and maintaining these classes is easier. Behavior must stay exactly as it is.

Right now `GetGroupsResponse` writes its groups through `DomHelper.c(parent, "group", null, groups)` when the list is non-null. It reads them back through `DomHelper.i(parent, "group")`, which returns a NodeList whose items it casts to Element. The one-letter names say nothing, so anyone reading a response class has to jump into the helper. I'm renaming them in DomHelper itself to `appendList` and `childElements`, keeping the signatures, rather than adding wrapper aliases. Aliases would leave two names for the same operation, and the cryptic ones would keep spreading.

Since it's a rename, every caller has to move in the same change or the build breaks. That includes the other response classes and `ForwardRoute`'s `readFields`. I'll search for any remaining `DomHelper.c(` and `DomHelper.i(` calls. The null guards, the casts and the append-only parsing stay untouched. A round-trip test should pin this down: serialize a `GetGroupsResponse` with several groups, parse it back, and confirm the same groups come back in the same order.